The topic list screens, including the "all topics" fragment that loads pinned topics and the paged topic list, make their network calls through a client whose single-letter method names hide what each call does. Every screen also hard-codes its own endpoint URL, and the hosts do not agree with each other. Users-preference access is split across differently located helpers with different read methods. I want all these screens on one readable, well-known HTTP client. Endpoints should come from one shared place and the logged-in user ID from one preferences helper. Requests, parameters and how results are handled should stay as they are.

Right now loadTopTopics and loadTopics in TopicSubjectAllFragment build requests with calls like p.a(activity).h(url).m(key, value).a(Type.class).a(new g<T>() {...}). The callback method is just called a. The URLs are string literals written into the method. The user ID comes from UserPrefs.get in a com.ixnetra.xkxsns.data package, while sibling screens read it through UserPrefs.get or UserPrefs.getString from a prefs or account package. Nobody can tell what h, m or a mean without digging, and a host change means editing every screen. That is the need.

I'm moving the calls to Ion, which the project's other topic screens are moving to at the same time. It maps cleanly: Ion.with(context).load(url) replaces the builder start, setBodyParameter replaces m, as(Type.class) replaces the typed parse, and setCallback with a FutureCallback whose onCompleted(Exception, T) replaces g.a. The URLs move into constants on ApiUrls, here typeTopicTopListUrl and typeTopicListUrl, so all screens share them. The user ID moves to com.ixnetra.xkxsns.prefs.UserPrefs.getString, matching the other screens. I'm not inventing a wrapper around the old client, because the point is to drop its unclear surface.

The callback bodies stay the same: the null check on data, the log, and the use of topicTopList and topicList. Only the method name changes. The parameter names and values must carry over exactly: typeId, marked_topicId, operation, type "0", and loginUserId. Two things still need a look. First, whether setBodyParameter sends the request the same way m did; probably it was a form POST. Second, how Ion treats a null markedTopicId on the first load. TopicSubject2Fragment, TopicSubject3Fragment, Home$Activity, HotTopicListView and UncoveredActivity get the same treatment, and ApiUrls must define every constant they use.

A test should check that each request reaches the expected endpoint with the same parameter set, including type "0" here. It should also check that a parsed TopicTop or TopicList reaches onCompleted, and that a null result still takes the existing null path without crashing.